When a user profile is opened from one list and the user follows or unfollows there, every open list that listens for the follow/unfollow broadcast toggles whichever row sits at the broadcast position. This happens even if that row holds a different person. The search results and followers lists end up showing the wrong follow state for unrelated users. Only the row that actually holds the profiled user should change, and search results should still update correctly for the matching user.

Right now UserProfileActivity sends "FollowUnfollowStatus" with only a "Position" extra. SearchPhotographerFragment's receiver calls photographerAdapter.updateFollowStatus on that position without checking it, defaulting to 0. FollowersActivity's receiver does the same through sendBroadcastMyProfile. A position means something only in the list the profile was opened from, so a profile opened at position 11 or 40 from some other list can flip an unrelated row, or point past the end of a shorter list. I'll also broadcast the user's id with "UserId". Each receiver then updates only when the position is within its list and the row there belongs to that id. The search fragment compares pnUserid as a string, and the followers list compares getUserId(). I'm keeping position as the lookup key and not searching the list by id, because that stays closest to how the code works now. A broadcast without a position still targets row 0, but it now applies only if row 0 is that user.

For the search tests, I'll open a profile from a search row and unfollow. That row should reflect the change, and tapping its request button afterwards should follow again. Then I'll open a far-off user with position 11 and follow them, and the search rows must stay untouched. ProfileJobsTest needs a similar case on the followers list. Unfollowing and then re-following reorders the following list there, so the expected row indices in that test shift.